The boot receiver reads the auto-start setting from a SharedPreferences file whose name is hard-coded as a string literal. If that literal drifts from the name the rest of the app uses, the toggle silently stops working. It should read the app's shared preferences file.

Right now AutoBootReceiver calls getSharedPreferences with the literal "xtreamplayerPreference_helper" and reads "autoBootEnable", defaulting to true so that only an explicit false turns auto-start off. The only tie to whatever screen writes that flag is a copied string. A typo or rename anywhere would leave the receiver reading an empty file and always auto-starting. I'll use the shared AppPrefs.NAME constant from app.query instead, which means adding the import. Before relying on it, I still need to confirm that AppPrefs.NAME resolves to the same file name the settings screen writes to. If it doesn't, existing installs lose their saved choice.

I'm not changing the key name, the true default, or the ACTION_BOOT_COMPLETED check. I'll leave "autoBootEnable" as a literal for now, though it probably deserves the same treatment later. A test should write false to "autoBootEnable" in the AppPrefs.NAME file, deliver a boot broadcast, and assert that SplashActivity isn't launched. A second test should confirm that with no saved value, the launch still happens.